The view binding classes look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. Affected bindings include `HomeFragmentFindBinding`. Each `bind` method should use the standard `R.id` references so that it resolves the intended view ids.

Right now `bind` in `HomeFragmentFindBinding` walks its required children in order: ivSort, then tabLayout, then viewPager. Before each lookup it stores the id, so a `break missingId` leaves `id` naming the first view that is missing. The trouble is that every id is read from `R.ViewIds.*` and not from `R.id.*`, which is where Android keeps view ids. Any other binding that makes the same reference needs the same fix. I don't know if `R.ViewIds` exists or what it holds, so I'll check that before I remove anything.

The fix is to swap each `R.ViewIds.x` for `R.id.x` and leave the names as they are, including snake_case ones like `empty_view`. The lookup order, the labelled-block control flow and the error path all stay the same. Adding an alias class would only hide the mismatch, so I won't. After the change, I want a test that binds a layout with one child removed and checks that the exception names the first missing id, for example ivSort here.